ChargingManager is a process-wide singleton that is created once and then kept. When a new application instance comes up in the same process, as happens in each test, callers still get the old manager bound to the previous application. Each application should get its own manager.

Right now getInstance builds a ChargingManager from context.getApplicationContext() the first time and returns that same object forever. The constructor registers a BroadcastReceiver on that context. When tests run one after another in a process, each test creates a fresh application. The static instance still points at the first application's context, its receiver and its listeners, so state from the previous test probably carries over. I'll store the application context in a field and, in getInstance, replace the instance when the caller's application context differs from the stored one, comparing by reference. Within one application nothing changes: the same object comes back. I'm not unregistering the old receiver; that old application is going away anyway. I'll add a comment saying there is one instance per application.

A test should check that two calls under the same application return the same manager, and that a new application gets a new one with empty listeners. Other singletons, such as HdsService, still cache their first instance the old way. Whether they need the same fix still needs a look.